The date-building code in ListaPrecioVersion is full of redundant casts. It casts calendario to Calendar even though it is already used as one, and it casts the result of getActualMaximum to int. The same clutter appears in sibling classes. These casts make the code harder to read and trigger compiler warnings. I want them cleaned out without changing the payment dates that are produced.

In the loop that fills fechas, each payment day is clamped to cale.getActualMaximum(Calendar.DAY_OF_MONTH). That method already returns an int, so the (int) cast does nothing. Further down, calendario is wrapped in ((Calendar) calendario) every time the month or year is read. This is probably because an earlier declaration was looser. Now the variable is evidently usable as a Calendar, so the casts only add noise. The month is still padded with a leading zero when it is below 10. The Timestamp string is still year, month, day and " 00:00:00.000000000". Nothing about the output should move.

I'm dropping the casts rather than bringing in a date formatter. That keeps the change purely cosmetic and the risk at zero. The same kind of cleanup applies in Liquidacion, where the pagos elements are already LiqComPago, and in ConceptoCuota, where a (double) cast sits on a value that is already double. A test should confirm that fechas holds identical timestamps, including for a payment day greater than the month's maximum, such as 31 in February, and for single-digit months.